TextureSource exposes its texture location through an accessor called getUrl, but the value is an android Uri, often a local file or a content reference, not a web address. The misleading name invites wrong assumptions at call sites. The accessor should be named for what it returns.

TextureSource keeps the texture location in mUri, yet its getter is getUrl. In ShapeImageView the null check on that getter picks between two paths. A null value means a bundled texture, which is decoded synchronously from resources with getResourceId. Otherwise Glide loads the value asynchronously at the view's current size. The mismatch between the field's type and the getter's name is the only problem. Behaviour is fine, so a plain rename to getUri is the right move, not a wrapper or a conversion to a String URL. The null-means-bundled meaning stays exactly as it is, and Glide still gets the same Uri object.

A rename breaks every caller at compile time, so I have to update all of them together. That means ShapeImageView, the two sites in TextPhotoOverlay, the persistence code in TextProfileStore (which stores getUri().toString()), and FillPanelsTest, plus anything else that still calls getUrl. The existing test that compares Uri.fromFile(photo) against the layer's texture should keep passing under the new name. That confirms the user-picked texture Uri is still carried through unchanged.